Our JSON helper class still calls Gson through one-letter methods such as `b()`, `m()`, `k()`, `j()` and `r()` on `TypeToken`, `GsonBuilder` and `JsonElement`. Nobody can tell what these calls do, and they probably do not resolve against the standard Gson dependency this module builds with. The helpers need to use Gson's ordinary public methods instead. Every helper must behave as it does today: the same return types, the same null-on-failure handling, and the same exceptions passed through where nothing is caught. Until then the analytics code around it can't be built or maintained with confidence.

ParamsUtil wraps a shared `gson` instance and a set of small accessors. These turn a JSON string or a field of a `JsonObject` into a typed value, and most of them catch exceptions and return null. None of the calls they make into Gson are readable. `fromJson` passes `token.b()`. `fromJsonElement` chains `e()` and `a()` on a `GsonBuilder`. The object, array and primitive getters call `m()`, `k()`, `j()`, `i()`, `h()`, `o()`, `q()`, `r()` and `d()` on `JsonElement`. It is unclear what these names are. They are not the public Gson method names, so the class probably fails to compile against the regular library, and a reader can't check what each helper does.

I can work out the right public method from the surrounding code, because each call site declares what it expects. A result stored in a `JsonObject` local needs `getAsJsonObject()`, and one stored in a `JsonArray` needs `getAsJsonArray()`. The boxed locals `Integer`, `Float`, `Double`, `Long`, `Short`, `String` and `Boolean` map to `getAsInt`, `getAsFloat`, `getAsDouble`, `getAsLong`, `getAsShort`, `getAsString` and `getAsBoolean`. `fromJson(String, TypeToken)` hands Gson a type, so `b()` becomes `getType()`. On the builder, `a()` ends the chain and returns something with `fromJson`, so it is `create()`. The single option set before it, which the comment calls the "separately configured" Gson, I take to be `enableComplexMapKeySerialization()`. That mapping is the one I'm least sure of from context, so I want a test on it.

This is a pure rename. I am not folding `fromJsonElement` onto the shared `gson`, and I am not reworking the try/catch blocks. Either change would alter behaviour the surrounding comments describe. The TypeToken overload lets parse errors reach the caller, and `fromJsonElement` does not catch errors. The `getAsJsonObject()` call in the loop near line 80 still catches only `IllegalStateException`. That matters because Gson's `getAsJsonObject` throws `IllegalStateException` when the element isn't an object, so the narrow catch still matches. The `new JsonParser().parse(json)` calls stay as they are.

There are edge cases to keep in mind. For a `JsonNull`, a wrong-typed element, or an array of more than one item, the primitive getters throw. The existing `catch (Exception)` then turns that into null, so callers keep getting null rather than a crash. `getAsShort` and `getAsInt` on numbers out of range narrow silently instead of failing, which is plain Gson behaviour and not something this class changes. `jsonObject.get(name)` returning null for a missing key still raises a NullPointerException, and the surrounding try still swallows it.

The same module is gaining new source around this, including device helpers and the Room DAO for stored events. Any other files that call Gson through short names probably need the same treatment, and I should search the module for them. The generic `fromJson(String, TypeToken)` still takes a raw `TypeToken`, which I leave alone.

Tests should cover several things. Each typed getter returns the value for a matching primitive and null for a missing key, a null element or an object. `getJsonArray` returns null when the field is an object, and `getJsonObject` returns null when it is an array. `fromJson` with a list TypeToken round-trips, and it throws on malformed input. `fromJsonElement` deserialises a map with a non-string key, though that does not confirm the builder option I chose.